UserLocationState currently lives in the guidance core's domain package, but the location state is owned by the separate location library. The guidance code should use that library's UserLocationState type, so that both sides agree on a single type instead of keeping a duplicate.

This file imports UserLocationState from com.telsavel.libguidancecore.android.domain, next to GuidanceItinerary, ItiGuidanceSnapshot and the other guidance-core domain types. The canonical type now belongs in com.garvetor.android.michelinlocation.domain. Other guidance classes, such as the one wired to GuidanceActivity and the one that uses MapMatcher, switch to the same import. Repointing the import is the smallest fix. Keeping the old class under a second name or adding an adapter would leave two parallel types that would drift apart.

I still need to check that the new class exposes the same constants or accessors this file uses. If it does not, the usages break even though the import resolves. I also need to search the whole project for any remaining references to the old package and make sure the location library is a declared dependency. A build that compiles cleanly, together with the existing guidance-state tests passing unchanged, should confirm the behaviour stays the same.